The background task that downloads the app update to Downloads/wepray.apk leaks resources whenever something goes wrong partway. If the download throws, the input and output streams stay open and the HTTP connection is never released. The error handler also breaks when the exception has no message. Every download attempt, successful or not, should release its file handle, stream and connection. A failed attempt should be logged without a second failure inside the catch. This matters because the handler is meant to log only and let onPostExecute decide what happens next.

Right now doInBackground declares the connection, the BufferedInputStream over url.openStream(), and the FileOutputStream as locals inside the try. Any close calls in the loop's success path are skipped when an exception is thrown, and the catch block can't reach those variables. The catch also calls Log.e with e.getMessage() directly. That returns null for many exceptions, and passing null there can itself throw. So the one thing the handler is meant to do, log and return, can fail.

I'll hoist conection, input and output above the try, initialise them to null, and release them in a finally. Output closes first, then input, and each close sits in its own try/catch so a failure closing one doesn't skip the other. I call disconnect only when conection is an HttpURLConnection, since a plain URLConnection has no disconnect. The log message gets wrapped in String.valueOf so a null message prints as "null" instead of failing. I'm not introducing a shared helper here. The other download sites are getting the same null-safe logging and use finally-based cleanup in their own files, so this one follows that per-site style.

Edge cases: connect() can throw before any stream exists, leaving both streams null. Opening the output file can fail after the input stream is already open, so only input needs closing. Closing twice after a normal run should be harmless for these stream types, but that still needs checking. A test should force a failure midway and confirm the file and stream are closed and the task still returns null, so onPostExecute still runs.